The Robolectric tests for the editor, the effects screen and the export flow each carry their own copy of the same setup. Each one starts the app, stores a project, opens it in the editor from the projects list, writes WAV fixtures, and resets the process-wide players after every test. The copies have already started to drift in small ways, such as comment wording. Any new test for a screen reached from the editor would need yet another copy. I want one shared setup that these test classes reuse, so that fixing or extending it happens in one place and every test class starts from the same clean player state.

Right now EditorTest defines its own fixture. It has `app` and `repository` taken from `RuntimeEnvironment` and `DataFactory`, a lateinit `ActivityController<SingleActivity>` with an `activity` accessor, and an `idle` that advances the main looper. It has a `wav` helper that writes a square wave into the app's files and an `openEditor` that saves a five-slot "Demo" project, builds the activity, idles 11 seconds and clicks the first row of `projects_list`. It also has `destination`, `view` and `track` lookups, plus an `@After` that destroys the activity, stops all players, loads an empty track into each of ids 0 to 4 and sets each volume back to 1. EffectsTest and ExportTest hold near-identical copies of the same code. The players are process-wide, so that reset matters. Forgetting it in one class would leak state into the next test.

I'll pull all of this into an abstract class, EditorScreenTest, in the `com.lanvetor.SoundEditor` package, and have the three test classes extend it. Its members become `protected` and its teardown becomes `resetPlayers`. I'm choosing a base class over a JUnit rule or top-level helper functions because the fixture has per-test state: the lateinit controller, and an `@After` that needs to see it. All three classes already share exactly that shape, so inheritance moves the code with no change in how the tests read. A rule would mean wrapping the controller and rewriting every call site. Putting the base class in the same package as `squareWave` and `writeWav` also lets it call them without imports.

While unifying, I'll give the shared helpers optional parameters so the callers that need more don't have to fork them again. `wav` gets an `amplitude` that defaults to 16384, the value every copy hard-codes today. `openEditor` gets a `lengthSeconds` that defaults to 0 and is passed into `ProjectUiEntity`. Before, EditorTest never set that field, so I still need to confirm that 0 matches the entity's own default. Otherwise the editor tests would open a different project than before.

In EditorTest itself, the class just becomes `EditorTest : EditorScreenTest()`. The imports that only the fixture used go away: Looper, Navigation, SingleActivity, DataFactory, CallbackDb, the UI entities, squareWave and writeWav, the player load/stop helpers, After, Robolectric, RuntimeEnvironment, ActivityController and Duration. `getPlayerById`, `File`, `shadowOf` and the test-only helpers `loaded` and `touch` stay, because the tests use them directly. EffectsTest and ExportTest get the same treatment. Both still import `After`, so they probably keep teardowns of their own for effect or export state. JUnit runs a subclass's `@After` before the superclass's, so their cleanup still happens while the activity is alive, and the player reset comes last.

There are a few edge cases. The reset touches `controller` unconditionally, so any test in a subclass has to open the editor before teardown, just as it did before. My `resetSharedEditorState` in EditorTest must actually disappear, not linger alongside `resetPlayers`. Otherwise the players would be reset twice and the controller destroyed twice. Names like `view`, `track` or `idle` must not be redeclared as private in a subclass, because that would clash with the inherited protected members. That needs a quick check in the effects and export classes.

No new test is needed. The point is that the existing editor, effects and export tests pass unchanged on top of the shared fixture, with the same default amplitude and project. They should still pass when run in any order in one process, because the player reset now lives in exactly one place.